In the pay-order screen, the code that works out the extra fees uses vague local names. One is "length", which actually counts how many of the two optional extras (df and sys) are present. Another is "b2", which holds the sum of both extras. These names hide what the values mean and make the branching on one extra versus two harder to follow. The names should say what each value holds. Nothing the screen displays should change.

Right now the method reads the "df" and "sys" extras from the intent. For each one that is non-null and non-empty, it fills its text view, makes its row visible and adds one to an int called `length`. Then it branches on that count. At 1 it adds the single present extra to `prices` with BigDecimal. At 2 it adds both to `prices` and also builds `b2` as df plus sys for the extras label. At 0 it shows `prices` unchanged. The name `length` reads like a string length, but it is a count of extras. `b2` says nothing at all.

I'll rename `length` to `extraCount` and `b2` to `extrasDecimal`. That changes the declaration, both increments, both comparisons, and the use inside the setText for `play_sjf_all_tv`. Other screens are getting the same treatment with names like `feeItem`, `result`, `response` and `throwable`, so plain renames fit. I'll leave the total `bigDecimal` and the branch structure alone. Folding the three branches into a loop would be a real behaviour change, and that isn't the goal here.

This is rename-only, so nothing about what the screen computes should move. The BigDecimal calls still throw on non-decimal strings, as the existing comment warns. A check should confirm the commented example still holds: prices "100", df "20" and sys "5" show 125元 and 25元. It should also check that a single extra, and no extras, show the same totals as before.